BaseActivity gets two things wrong. Subscribers to activity results get the request code and the result code swapped, so any check like "was this my request, and did it succeed" misfires. contentView() looks up the footer view instead of the activity's content container, so code that mounts the router or finds the navigator on it gets the wrong view. The base class also needs to match what its subclasses already override and call. Results should arrive in the order their type declares, contentView() should return the real content container, and the activity code should build cleanly.

In onActivityResult the activity builds an ActivityResult as (resultCode, requestCode, data) and pushes it to activityResultSubject. The ActivityResult data class declares requestCode first and resultCode second, and both fields are Ints, so the swap compiles and fails quietly. I'll pass requestCode first. A test should send a distinct request code and result code through onActivityResult and check that a subscriber sees each one in the correct field. contentView() currently calls findViewById on ViewIds.Misc.footerView, which is not the container. BaseConductorActivity calls contentView() to get the router, and requireSimpleNavController finds the navigator on ViewIds.contentView, so both should point at ViewIds.contentView. Because the return type is non-null, a layout without that id still throws, and the KDoc already says so.

The rest is about matching the names used around this class. BaseConductorActivity overrides installContent(appContainer), so the abstract method and its call in onCreate have to be called installContent rather than initializeAppContainer. Any other subclass still using the old name will need a look. The two subjects are built with calls whose names are unclear (c_2.e().b()). I'll use create().toSerialized(), the same form ErrorCodeInterceptor uses. That keeps them serialized and still created at construction, so models() and activityResults() can be subscribed to before onCreate.

attachBaseContext wraps the localization wrapper in a type whose name is also unclear. I'll use ReceiverTrackingContext there instead. I still need to confirm that it wraps a Context the same way, so the localized base context behaves as before. The ordering in onCreate stays the same: super.onCreate, then installContent, then the keyboard tracker and lifecycle notifier. The splash screen call and setContentView live in the subclass's installContent, so their order relative to the tracker does not change.